Our fragments reach the same shared helpers under many different names. Enabling a button is setEnabledState in some places. A debounced click is setOnDebouncedClick, setOnSafeClickListener or setSafeOnClickListener. Guarded navigation is navigateToDestination, navigateWithDirections, navigateToDirections, navigate or safeNavigate, depending on the file. The toolbar icons are overridden as properties in some screens and declared differently in others. This makes the code hard to read, review and search. I want one consistent name for each of these across all fragments, starting with the internet package transactions screen, and the screens must behave exactly as they do now.

This transactions fragment is a PagedListFragment. Today it gets its helpers from several differently named imports. The back-press callback and onContentReady both call navigateToDestination with R.id.backDestination. The two status branches build generated directions and pass them to navigateWithDirections. One opens the waiting-for-purchase screen with it.id!!, and the other, SUCCESSFUL, opens the receipt screen with it.id.toString(). In the status filter dialog, onSelect calls setEnabledState(true) on btnSelectCardItems, and both dialog buttons use setOnDebouncedClick. The toolbar icons are supplied by overriding the leftIconRes and rightIconRes properties with getters that return idleIconRes and titleRes.

There is no functional fault here. The problem is vocabulary drift: the sibling fragments call the same concepts by other names. The car services screen uses setOnSafeClickListener and a navigateToDirections that takes the controller as its first argument. The face video checklist uses a bare navigate. The Satna Plus history uses safeNavigate and setSafeOnClickListener. I am settling on one name per concept. Navigation becomes navigateSafely as a NavController extension, overloaded for a destination id and for NavDirections, so both branches and the back handler read the same way. Clicks become setOnDebouncedClickListener. Button enabling becomes setEnabledSelected. I prefer extension-style calls over the free-function form some files use, because most call sites here already read as findNavController().something(...).

The icon overrides become getLeftIconRes() and getRightIconRes() functions, which means the base fragment classes have to declare them as open functions instead of properties. I could have kept the properties and renamed only the helpers. But one of the siblings uses an initializer form and the others use getters, and a single function signature removes that split. Every subclass of BaseFragment and PagedListFragment then has to move at once, or the build breaks. The sibling files also drop the type argument from BaseActivity casts. That points to BaseActivity changing shape in the same pass, which I need to check in the activity class itself rather than assume.

Other work comes with this. The extension definitions under core.extentions and features.mainPage must provide the new names: navigateSafely for both argument types, setOnDebouncedClickListener, and setEnabledSelected. Each old name has to be removed or redirected everywhere. I need to confirm that the old variants really had the same semantics before merging them, for example the same debounce interval and the same "ignore if the current destination lacks the action" guard. Otherwise some screen quietly changes behaviour. Since the id overload and the directions overload now share one name, I need to make sure overload resolution picks the intended one when a bare Int from R.id is passed.

For edge cases, the dialog flow must stay exactly as it is. The select button must become enabled only from onSelect, so the cast of the selected item to Status still cannot see a null. The confirm handler must still dismiss the dialog stored in this.dialog, and cancel must still call dismissDialog. The back press and onContentReady must keep targeting the same backDestination id. The id != null check before opening the waiting screen must stay in place.

Tests should pin the observable behaviour rather than the names. Pressing back and reaching onContentReady should both navigate to R.id.backDestination. Tapping an item in the waiting state should open the waiting-for-purchase screen with its id, and tapping a SUCCESSFUL item should open the receipt with the id as a string. The toolbar should show filter_icon on the left and right_toolbar_icon on the right. The filter's select button should start disabled and become enabled after a pick. A rapid double tap on it should apply the filter only once.